Several data-binding implementation classes, including the past-landing lesson binding, no longer line up with the classes they depend on. The stored view model is now kept in a field named with the usual `m` prefix on the base binding. The model objects, such as the landing args and the lesson, now expose their values through getters instead of public fields. The bindings still read the old names, so they do not build. They need to read the view model and model properties through the current API, with click routing and rendered output unchanged.

Today the binding does three things. On a click for source ids 1 to 4, it reads `this.viewModel`, takes its `args`, and calls `args.callback.onPageTypeSelected` with LESSON, QUIZ, ACTION or REFLECTION. In `executeBindings` it copies the same view model into a local and pulls seven values straight from fields on the lesson: `actionProgress`, `lessonTitleName`, `contentProgress`, `lessonImage`, `reflectionProgress`, `lessonNumber` and `quizProgress`. In `setViewModel` it registers the model under local field 0, stores it in `this.viewModel`, and sets dirty bit 1.

The cause is outside this class. The generated-style base binding probably now declares its view model as `mViewModel`. The args and lesson types probably keep their state behind accessors, much like a Kotlin data class whose properties compile to private fields with getters. Because of this, every `this.viewModel` read and write and every `.callback` or lesson-field read here no longer matches anything. The sibling bindings, `LessonItemBinding2`, `DeviceUpdatingBinding2`, `DrabeViaBinding2`, `DiscoverTopicItemBinding` and `CoachingCardBinding`, break the same way.

I could make the model fields public again or add a `viewModel` alias on the base class. Either would bring back a second way to reach the same state, and it would work against the encapsulation the models now have. Following the base class's naming and calling `getCallback()`, `getActionProgress()` and the other getters keeps these bindings in the same shape data binding itself emits. That should make later regeneration painless.

The change has to stay mechanical. `viewModel.args` on `PastLandingViewModel` stays a direct field read, because that class is not the one that moved to accessors. Likewise `deviceUpdatingData`, `drabeViaData`, `assistedData` and `coachingImageData` stay field reads in the other bindings. All the existing null guards, on the view model, on `args` and on `lesson`, keep their current positions. So the fallbacks described in the comment do not change when the lesson is null: incomplete flags, a null title and image, and lesson number 0. The registration slot and the dirty-flag value in `setViewModel` also stay as they are, and only the assignment target changes. I still need to go through the remaining binding classes and any code that subclasses or reflects on the old field name.

A test should set a view model with populated args and lesson values, then run pending bindings. It should check that the header text, image and per-section colours match the lesson statuses. It should fire clicks for source ids 1 through 4 and assert that the callback receives LESSON, QUIZ, ACTION and REFLECTION in that order. It should also cover a null view model and a null lesson, checking that clicks do nothing and that binding falls back to the default values instead of throwing.